The forgot-password screen rejects many valid Chinese mobile numbers: anything starting 14, 16, 17 or 19, and some 18x prefixes, gets "请输入正确的手机号". Editing the phone field during the verification-code countdown re-enables the send button, so users can request codes repeatedly. A failed code request closes the progress dialog and gives no reason, and the countdown keeps running after the user leaves the screen. The screen should accept current number ranges, keep the button locked until the countdown ends, show why a request failed, and stop the countdown on exit.

The phone check here is the pattern 13 plus any digit, 15 plus any digit but 4, or 18 plus 0 or 5 to 9, then eight digits. It appears twice in this activity, in the verify step and in the send-code click, and the registration screen uses the same rule. I will widen it to 13, 14 and 16 to 19 with any third digit, keeping 15 with anything but 4. That lets 17712345678 through and still rejects 15400000000. It also opens all of 18x and drops nothing that passed before except 18 followed by a comma, which the old character class allowed. Both copies here must match the registration screen so a number that registers can also reset its password.

The button problem comes from onTextChanged: when the length is exactly 11 it sets the text white and enables getCode, with no regard for a running countdown. The timeCount field already holds the timer, probably from when the countdown starts, so I can gate on timeCount being null rather than adding a new flag. For that to work, onFinished must clear timeCount before it re-enables the button. Otherwise a finished timer would block the button for good. The same field also lets onDestroy cancel a running timer, so its callbacks do not touch views after the activity is gone.

In the error callback near the code request, probably the one getCode uses, I will show the server message with showToast after closing the dialog. A test should cover the accepted and rejected prefixes, the button staying disabled when the field is retyped to 11 digits mid-countdown and enabling again after onFinished, and no timer callback after destroy.